When a wide image in HTML text is tapped, it opens in a lightbox dialog. If the screen is then recreated, for example on rotation or another configuration change, the system rebuilds the dialog and it crashes or comes back empty, because the image it should show is lost. The lightbox should survive a recreate and show the same image again.

Today ImgLightBoxFragment keeps its ImageSpan only in a field, set by the constructor that takes a span. The doc comment already says the system recreates the fragment through the no-arg constructor, so mImageSpan is then null. The loading code casts mImageSpan.getDrawable() to URLDrawable and passes mImageSpan.getSource() to the ImageGetterAsyncTask, so a recreated fragment dereferences null. A span object can't go into a Bundle, but the one thing the loader really needs is the source string, and that can. So I'll have the span constructor put span.getSource() into the fragment's arguments under an IMG_SOURCE key, and always execute the task with the source read back from getArguments(). Then both paths read it from the same place. When the span is still there I keep passing its URLDrawable, so the first showing behaves as before. After a recreate I hand the task a fresh URLDrawable. The cast for a non-URLDrawable span remains as the comment describes, and I'll update the constructor's comment.

The test should build the host through an ActivityController and open the lightbox on a 2000-wide image. It should check that the fragment, found by tag in the current activity's fragment manager, shows a drawable that wide. Then it recreates the activity and checks the same thing again.